The announcements screen's dependency component fails to build. Several of its imports point to packages that are wrong, and its activity injection method does not match the method the activity-injector contract expects. It should compile and inject the announcements flow activity like the other screens.

The component imports AccountRepository from accounts, AppComponent from app and Preconditions from a bare internal package. These locations look wrong: the repository probably lives in account, AppComponent in core, and Preconditions in dagger.internal. I'll correct the three imports rather than add compatibility classes at the old paths, since nothing else should depend on those paths.

The inner implementation marks injectActivity(Activity) with @Override. The component is meant to be handed out through a new announcements injector type that extends ActivityInjector, which probably declares inject(Activity). The method name has to match that, so I'll rename it and leave the body alone. It still casts to AnnouncementsFlowActivity, and the doc comment says a wrong activity type throws ClassCastException before any field is set. I still need to check any callers of the old name. A test should confirm that inject populates AnnouncementsFlowActivity and that another Activity type fails at the cast.